The VR video player misbehaves across its lifecycle. If an earlier player screen was closed while a video was still linking, the next one ignores back and most bar buttons. A failed load also leaves those controls dead. A brightness swipe turns the phone's auto brightness off for good, and it crashes the screen when the app may not change system settings. Head tracking is not restarted when the player returns to the foreground, and a recorded playback error can be wiped before it is acted on. Opening, failing, pausing and closing the player should all leave it and the phone in a sane state.

The activity gates back presses and most bar actions on the static `isPlayerReady`. Message 126 clears it and `MSG_DELAYED_OPEN` sets it. Because the field is static, an instance destroyed while linking hands a false value to the next instance, which then starts with dead controls. Message 116 records `isError` but never sets the flag back, so a load that fails also strands the user. I will reset the flag to true at the top of `onCreate` and set it again in the 116 branch. I am keeping the field static rather than making it an instance field, because other code may read it and that still needs a look. The class comment has to describe the new rule.

`isError` has a similar timing problem. `MSG_GET_POSITION` clears it on every tick, and that tick reposts itself every 500 ms while `mVirPlayer` is set. So an error recorded by 116 can be erased before the UI handler decides about a reload when the video ends. A successful open is the right moment to forget a past error. I will clear it in `MSG_DELAYED_OPEN` and also send `MSG_SHOW_BIG_PLAY` there, so the play control is probably refreshed once the video is actually open.

Brightness comes next. `initBrightnessTouch` switches the system from automatic to manual brightness and stores the level in `mRestoreAutoBrightness`, but nothing ever switches automatic back on. In `onDestroy` I will restore the automatic mode when `mRestoreAutoBrightness` is not -1f. Writing system settings can throw `SecurityException` when the app lacks the right to change them, and today only `SettingNotFoundException` is caught. I will catch both, so the window still falls back to 0.6 or its earlier value. `onDestroy` should also quit `mHandlerThread`, the "loadVideoThread" looper that `loadPlayer` runs on, so the thread does not outlive the screen. Probably the VirPlayer surface retry, now reposted every 100 ms on that handler, also stops once the thread quits.

`mOverallSensor.Start()` runs only in `onCreate`. If the sensor is stopped on pause, which I still need to confirm, head tracking never resumes after the app comes back. Starting it in `onResume` covers both the first start and every return to the foreground.

`mScreenOrientation` is initialised and compared with `ActivityInfo.SCREEN_ORIENTATION_*` values. Those are requested-orientation constants, not the `Configuration.ORIENTATION_*` family that a configuration change reports. The bars' `setOrientation` probably expects the configuration family. I will use `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` for the initial value and for the portrait checks in the bar show and hide code. The requested-orientation calls in `onCreate` keep their `ActivityInfo` constants.

This work goes together with changes in VirPlayer. Its surface loop stops spinning and retries every 100 ms instead. `readyPlay` no longer sends 126 once the state is ERROR, so a failed load does not re-enter the linking state after 116 has cleared it. The renderer also gives the texture back on a reload. Tests should pin down several things:
- After a brightness swipe the mode is manual, and after destroy it is automatic again.
- A new player opened after one destroyed mid-link accepts back and bar actions.
- After error 116 the controls respond.
- An error survives position ticks until the video ends.
- The sensor runs again after pause and resume.